The chase menu screen is hard to read and maintain because its parameter and local names describe the wrong things. The progress-stage argument of the decide method has a meaningless name. Its other arguments are labelled as x/y start coordinates even though they are simply forwarded to the base class. The item-layout code calls an off-screen start offset a "byte", a timing value a scroll position, and the confirmation dialog a numbered menu item. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

Right now `decide(GameView canvasParam, int startX, int startY, int _arg3)` uses `_arg3` as the loading stage. At 0 it resets `this.progress`. Below 75 it calls `super.decide` and scales the returned progress into 0..75 with fixed-point math. At 75 or more it builds the `SelectorWidget` items. The two middle parameters, `startX` and `startY`, are never used as coordinates here. They only pass through to `super.decide`. Their names mislead anyone reading the layout code below, which deals with real coordinates. `step(int arg2, int arg3)` and `attach(GameView canvasParam)` have the same problem in a milder form.

The locals in the item-building branch are worse. `itemByte` holds `-this.buttonImage.getWidth() - 1`, which is probably a start x just off the left edge for a slide-in animation, not a byte at all. `centerX` and `centerY` are the button's target position. `centerY` in particular is the top of the stacked list and then moves down each row, so it is not a centre. `scrollY` starts at `scrollTracker.totalDistance` and grows by 100 per item, which reads as a staggered start time rather than a scroll offset. `entryHeight` is the per-row step of button height plus 2. The fixed-point pair `fastFraction`/`slowFraction` is really a ratio and a scale factor of 75. The dialog fetched with `getMenuItem(17)` is named after its index in both `step` and `acceptInput`.

I'll rename these in place. The parameters become `view`, `prevId`, `arg` and `stage`, and the first three are what get forwarded to `super.decide`. `step` takes `poppedId, arg`. The locals become `startX`, `x`, `y`, `startTime`, `rowStep`, `ratio`, `scale`, and `dialog`. I probably want the names to line up with whatever the base class uses for the same parameters, so I should check `ItemMenu` before settling on them. I'm not introducing named constants for 17, 66, 67 and the rest, and I'm not restructuring the branches. That would widen the change beyond naming and make it harder to confirm nothing moved. Reusing the name `startX` for a different meaning than the old parameter is deliberate: after the rename it no longer clashes, because the parameter is gone.

The risk here is purely mechanical. I must not swap argument order in any `addItem` call or in the `super.decide` call. Order stays `(index, resourceIndex, id, startX, x, y, startTime)`, with the same increments of `rowStep` and 100 in both the `settings.ready` and the not-ready branches. Inside `decide`, the field `progress` is read unqualified next to the new locals. I need to make sure no new local shadows it, and `ratio` and `scale` don't. The `stage == 0` reset and the `progress == 100` override to 75 must keep the same comparisons.

Nothing outside this class should need editing. These are parameter and local names only, and Java callers bind by position. The method signatures' types and order are unchanged, so overrides of the base class still match. I should still search the project for reflection or string-based references, though that's unlikely for locals.

For verification, a test should pin the documented mapping. With `stage` below 75, a super progress of 40 yields 30, and 100 yields exactly 75. At 75 or above the call returns 100 and builds three items when `settings.ready` is set, two otherwise. The item y positions should step by button height plus 2, and start times should step by 100 from `totalDistance`. In `step`, when `submitted` is true and dialog 17's `levelC` is 0, it should reset settings and queue menu 10. These expectations hold before and after, which is the point.